SUMIFS adds up the wrong cells. If the sum range holds text or empty cells, each numeric cell after them gets checked against the wrong criteria result. The sum range can also be given on another sheet, and then it is still read from the formula's own sheet. Each sum cell should be included only when the criteria cell at the same position in its range matches, and the sum range should be read from whichever sheet it names.

Today the sum loop walks actualRange through a cell iterator with mode 12 over doc.getSheet(sheetIndex). It keeps a filterIndex counter that moves forward only when a cell is numeric, and uses that counter to look up filterFlags. The flags have one slot per cell of the range, row by row. So the counter stays in step only while every visited cell is a number. The first text cell, or any cell the iterator skips, puts every later lookup out of line. Separately, the sheet is always sheetIndex, even when actualRange is an IndexedRange carrying its own sheet in startIndex.

My fix is to stop counting and compute the slot from where the cell sits. I take (cellIt.getRow() − startRow) times actualRange.getColumnCount(), then add cellIt.getCol() − startCol. That stays correct however many cells the iterator skips or returns as non-numbers. It also matches the row-by-row layout the flags are described as having. For the sheet, I check whether actualRange is an IndexedRange and use its startIndex if so. Otherwise I fall back to sheetIndex. The null-filterFlags case, where no criteria pair was given, still throws and becomes error code 2, so I keep that comment and update the rest.

The test should put text in the sum range ahead of numbers that pass the criteria and check the expected total. A second case should pass the sum range as an IndexedRange on sheet 1, with a value placed only there, and confirm SUMIFS reads that sheet. Whether the criteria ranges resolve their own sheet the same way probably still needs a look.